In the album list, rows get recycled as you scroll. An album with no cover image or no products can then show another album's picture or product strip, and tapping that leftover image opens the wrong album. Each row should show only its own album's content.

In onBindViewHolder for this RecyclerView adapter, the album image gets loaded and given a click listener that calls toPddTbAlbumDetail(result.getId()). The child RecyclerView gets a new horizontal LinearLayoutManager and a fresh child adapter, but only when the result has a non-empty product list. Neither branch does anything when its condition fails, so a recycled ViewHolder keeps the drawable, the listener and the child adapter from whatever album it last showed. That is the cause of the wrong images, wrong taps and wrong product strips.

The simplest fix is to reset in the else branches. I clear the image drawable and the click listener on ivAlbumImage, and I set the child list's adapter to null. I could hide the views instead, but that would change the layout, and clearing keeps the visibility as it is now. If the image is loaded asynchronously, an old request may still land late, and that probably needs a separate look. A test should bind a row with image and products, then rebind it to an album without them. It should check that the drawable, the listener and the adapter are all null.